Tournament date labels use the compact "day–day month" format whenever the start and end share a month number, even when they fall in different years. A tournament running from one January to the next would then look like a single short event. The compact form should be used only when both dates are in the same month of the same year.

In the tournament adapter delegate, `tournamentRelativeTime.text` picks `R.string.from_x_to_x_y` whenever `startAtUtc?.monthOfYear` equals `finishAtUtc?.monthOfYear`. That format prints both days but names only the end's month, so the year is never compared. Matching month numbers from different years therefore collapse into a misleading short label. The fix is to also require `startAtUtc?.year == finishAtUtc?.year`. I'd rather keep the existing branch and tighten its condition than redesign the formatting. Both fields are nullable, so if both dates are null, `null == null` is still true and the compact branch is still taken, the same as today.

The same month-only check appears in `TournamentDelegateBind` (v1/v2 label formats) and `TournamentDescriptionObserver2` (`datesText`). They need the same year condition and matching comment updates. A test should pin down the following cases:
- Same month in different years uses the long format.
- Same month in the same year keeps the short format.
- Different months use the long format, as before.